Several Kotlin files import RxJava types under unclear aliases such as ACCC22_2, BC and DC2AC22CC_2. The same alias can mean different types in different files: BC is Single in one file and Maybe in another. This makes signatures hard to read and review. RxJava types should appear under their own names.

ErrorObservableFunction imports io.reactivex.Single as ACCC22_2. It implements Function<Throwable, ACCC22_2<T>>, and apply returns ACCC22_2.error(handleException(throwable, noMessage)). The behavior is fine. The problem is readability. The alias names are unclear, and they collide across packages. In HttpErrorSingleFunc, BC stands for Single, while in the Result extension file BC stands for Maybe and DC2AC22CC_2 stands for Flowable. A reader cannot tell what a signature returns without checking the imports.

I won't add a shared typealias file, because that only moves the indirection somewhere else. I'll import Single directly and replace each use of the alias. This is a pure rename. apply keeps the same signature, noMessage defaults to false as before, and every throwable still goes through handleException. The other aliased files need the same edit: the Retrofit interfaces, the Result extensions and the sources. The remaining files still need a look for leftover aliases. A compile check is the main test. A test that apply emits handleException's result as an error would still hold.